In the speed counter actor, and in its sibling label actors, the elapsed-time counter is named like a position coordinate, which is easily confused with the actor's own position. It should have a name that says what it is, with the timing and removal behaviour left exactly as they are.

Right now Speedcounter keeps a float field x that act() increases by 2*delta each frame. getint() floors it, and the actor calls remove() only while that floor equals 1. The field has nothing to do with where the actor sits, yet in an Actor subclass a field called x reads as the position. GameLabel even needs a comment to say its x is a private counter and not the position. A comment only patches over the confusion, so I rename the field to counter in this class and in ScoreAdd, GameLabel and MotivateLable. Then every class reads the same way and that GameLabel comment can go.

The field has no access modifier, so other classes in the package could reach it. That still needs a look before the rename goes in. The comments that mention floor(x) should name the counter instead. Nothing about timing changes. A test should confirm that the actor still removes itself only while floor(counter) is exactly 1, with counter growing by 2*delta per frame.